The activity for setting an image's albums holds its incoming data under names that say little. A field called getSeqNo reads like a getter, though it actually holds the bracketed list of gallery seq nos passed in through the intent. The loop that marks which albums start out checked leans on generic locals such as getStr and flag. Anyone reading or changing this code has to work out what each one means. The names should say what they hold. Behaviour, logging content and the intent keys must stay exactly as they are.

Today getIntentData reads the "IMAGE_GALLERY_SEQ_NO" extra into a field named getSeqNo and logs it. Later the album-building code strips spaces and square brackets from that string to get something like "2,5". An empty result becomes an empty array; otherwise the string is split on commas. For every album, an inner loop sets flag whenever a parsed piece equals album.getSeqNo(). That flag is then passed into BeanSetImageFromGallery as the initial checked state. The logic works. The problem is only the naming: getSeqNo looks like a method call, getStr says nothing, and flag hides that it means "this album is among the image's current albums".

I'll rename the field to gallerySeqNos, the stripped string to joinedSeqNos, and flag to matched. The comments that mention flag get updated to say matched. I'm deliberately not restructuring the loop while I'm here, for example by adding a break on first match or parsing the pieces once up front. The comment already documents the no-early-exit form, and mixing a rename with a logic change makes review harder. The seqNo array name is at least descriptive, so it stays. The edge cases carry over untouched: "[]" still gives no pieces and every album unchecked, and a non-numeric piece still makes parseInt throw. The intent key "IMAGE_GALLERY_SEQ_NO" and "IMAGE_KEY" keep their exact strings, since callers depend on them.

The same cleanup is worth doing in the neighbouring screens that use similar vague names. In the upload selector, the accumulated seq-no string and the list deserve clearer names, and likewise the signature variable. Every reference to the renamed members needs checking so nothing still points at the old names. A test should pin down behaviour: given "[2, 5]" and albums 2, 3 and 5, the adapter list comes out checked, unchecked, checked. Given "[]", nothing is checked.